On the more-teams screen, pulling down to refresh leaves the spinner turning forever if the request fails. It also spins forever if the result comes back empty. After a refresh that does return matches, the "no matches" message from an earlier empty load can stay on screen. The interstitial ad timer also keeps running after the screen is closed and can fire against a destroyed activity. The refresh indicator should stop on every outcome, stale empty-state views should clear on success, and delayed work should not outlive the activity.

Right now the Retrofit callback in Moreteamdream11 hides loadingView on every outcome, but only the success-with-data path deals with swipeRefresh. So failures and empty results leave the pull-to-refresh indicator running. The sibling screens carry the same comment-noted pattern. The fix is to call swipeRefresh.setRefreshing(false) next to the loadingView hide in both onResponse and onFailure, so that no branch is missed. I put it there rather than in each sub-branch. On a successful response I also hide noMatchesLayout along with errorLayout before deciding what to show. Otherwise an earlier empty result keeps its layout visible over a newly filled list. The empty branch will show it again anyway.

The interstitial is scheduled through an anonymous new Handler().postDelayed in onCreate. Nothing can cancel that runnable, so it may run setupInterstitialAd after onDestroy. I'll keep a single Handler field and call removeCallbacksAndMessages(null) in onDestroy. I'm not adding a lifecycle check inside the runnable. The same refresh and handler cleanup goes into the other activities that share this pattern. A test should check that the refresh indicator stops after a failure and after an empty success. It should check that noMatchesLayout is hidden after an empty load followed by a full one. It should also check that finishing the activity before the delay passes means the interstitial setup never runs.